The update checker can show its "new version available" dialog on a screen the user has already left. That crashes or misbehaves when a slow manifest response arrives after the activity closes. Each check also leaves a thread-pool executor behind. The dialog should appear only while the screen is still open, and checks should not leak executors.

Right now AppUpdateChecker creates a fresh single-thread executor on every check, hands it the request, and never shuts it down. Each check therefore leaves an idle executor alive. When the manifest reports a newer version, the code posts to activity.runOnUiThread and builds the dialog without looking at the activity's state. If the request is slow and the user has already left, the dialog gets shown for a finishing or destroyed activity. I could keep one shared executor on the object instead. But calling shutdown right after execute is a smaller change: the submitted task still runs to completion and the thread then ends. Inside the UI-thread block I return early when activity.isFinishing or activity.isDestroyed is true. Doing that check on the UI thread, not on the background thread, avoids a race between the check and the dialog being shown.

The test needs to pin down the closed-screen case. The fake server should hold its response for a while (a delay field it sleeps on), and the launch helper should be able to destroy the activity straight after setup. A manifest advertising a newer version must then produce no dialog. The existing cases for an older version, a failed request and another platform should still produce no dialog.